The interesting-lessons tab misbehaves when lesson data arrives. If the fragment is already detached, the handler still touches the activity. If the server returns an empty list while the device is online, it re-requests without end, and the empty state never shows. Also, rewarded-ad unlocking does not reach the lesson list. Wanted: no work after detach, one retry before the empty view appears, and the rewarded ad handed to the list.

Right now the download handler returns early only when the message is null. A detached fragment is treated like empty data. When lessonList is null or empty, or the fragment has no activity or is not added, it checks UtilFunction.isOnline(getActivity()). If that reports online, it calls downloadData() again. So an online device that keeps getting an empty response loops forever and never shows ln_empty. A detached fragment also calls isOnline with a null activity and may start a fresh download. I will move the getActivity()/isAdded() check up beside the null-message check so that case simply returns. The empty-data branch stays separate. I will add a downloadRetried field so the fragment retries once and then shows the empty view. The sibling detail fragment already has the same retry flag, so the pattern stays consistent.

The adapter is built without the loaded rewardedAd. I will pass it with setRewardedAd after the click listener is set. The adapter must expose that setter; the two detail fragments make the same call on their adapters, but I still need to check this adapter class. Tests should cover four cases: an empty response online triggers exactly one re-download and then the empty view; offline shows it at once; a detached fragment does nothing; the adapter receives the ad.